Fragments across the app extend several different base classes (`me.BaseFragment`, `io.BaseFragment`), and each names its hooks differently (onCreateView, getRootView, createRootView, onViewCreated, onRefresh). All of them, the search web page included, should use one shared stateful base fragment with consistent hook names, so screens behave and read the same way.

SearchWebFragment currently extends me.BaseFragment and does its WebView setup in an overridden onViewCreated(), calling super first, then configuring binding.webView with the fragment's webViewClient and so on. The other screens being migrated have the same problem: the root-view hook has three different names across them, and the retry hook is called onRefresh in one place. I'm moving everything onto app.fragment.StatefulFragment. I import it under the alias BaseFragment so the class declarations stay untouched.

For this fragment, the only hook it overrides in the hunks I'm changing is onViewCreated(), which I rename to onLazyCreate(). I keep the super call and the setup body as they are. The name suggests setup may now run later than view creation, probably on first display, so I still need to check that nothing in this fragment touches binding.webView before onLazyCreate runs. I also need to check whether it overrides a root-view hook somewhere else in the file that would now have to be createContentView. A test should confirm the WebView gets its client and settings once the fragment is shown.